The connectivity test only checks the offline banner on the login screen. The main screen has its own offline banner in its header, which its start screen tab sets. Nothing verifies that this banner also appears when the network drops and disappears when Wi-Fi returns. A regression there would go unnoticed, even though the main screen is where signed-in users spend their time. The test should also cover the main screen's banner: hidden at first, shown when offline, hidden again when back online, alongside the existing login-screen and upload checks.

Today ConnectivityWatchTest logs in and stores a finished tour. It then builds a LoginActivity, binds its FormBinding2, and watches toolbarActions.internetConnectionLayout while setNetwork toggles between offline and online. It asserts the banner is VISIBLE offline and GONE online, that no service starts while offline, and that the upload intent for EvlaRixService with action start_tour_upload starts once Wi-Fi is back. The main screen's header banner is never exercised. That banner is driven by the start screen tab rather than by the activity itself, so it is the more fragile path.

I want to build a StartScreenActivity in the same test, bind TabbedContainerBinding to its content, and select the start screen tab. That is index 1 in startScreenTabLayout. I'll read headerInclude.internetConnectionLayout from that binding. Selecting the tab does not make the fragment live at once, so I'll use the existing awaitTrue helper from Screens. It waits until the fragment manager holds a StartScreenFragment that isResumed. Asserting on the banner before then would test nothing, or would be flaky. I'll check that the main banner starts GONE, so the later VISIBLE is really a change. Then I'll add the offline and online assertions next to the existing login-banner ones. Both screens react to the same broadcast, so one test covers both receivers without duplicating the network setup.

The order matters in one more place. logIn in Screens currently returns as soon as StartScreenActivity is requested. LoginPresenter probably stores the user in the background, so a start screen built straight after login might find no signed-in user. The upload check also depends on the stored user. So logIn should also wait, through awaitTrue, until Realm holds a UserDb row. That needs Realm and UserDb imports in Screens.

The test pins down three things. The main banner starts GONE once the start screen fragment has resumed. It turns VISIBLE on disconnect and GONE on reconnect, in step with the login banner. And the existing upload behaviour is unchanged.